Several test classes repeat the same key-press sequences word for word: getting from the sound question to the title, starting a new game onto level 0, and walking into the first enemy's battle. The hero and stat lookups are repeated too. Each sequence should exist once and be shared, so that a change to the flow means editing one place.

Today BattleTest, GameOverTest, ScriptTest and MenuTest each copy the same startup steps. They press SOFT2 and wait for screenState 4. They press FIRE and wait for 14. They press FIRE again and wait for 7. GameOverTest also copies BattleTest's walk: RIGHT to posX 110, UP to posY 1490, hold RIGHT 40, then wait for talkMode. BattleTest, ScriptTest and MenuTest each have their own hero() helper, and BattleTest and MenuTest each define a stat helper, with MenuTest's taking only an index. I'll put these into Phone as static helpers, since every test already goes through Phone.

I'm splitting the sequence into stages rather than one "start a game" call. BattleTest and GameOverTest set the Unit random seed between the title and the new game. ScriptTest calls the new-game step alone when it finds itself back on the title. ScriptTest's other walk stops at posY 1462, not 1490, so it keeps its own steps. Stat takes the unit as a parameter so it works for enemies as well as the hero. MenuTest's calls then pass the hero explicitly. The existing tests should behave as before.